In the agent user list, scrolling can show stale details. A recycled row keeps the previous user's username, nickname, update time or group label whenever the new user lacks that field or has a group other than VIP or ordinary. Each row should show only its own user's data, with blanks where data is missing.

The adapter's getView in AgentUserActivity reuses row views through the holder. For each AgentUser it only writes a field when the value is present: username if non-null, nickname if non-null and not the empty string by reference, update time if non-null, and group_id only for id 9 ("VIP") or 7 ("普通用户"). In every other case the TextView is left untouched. The existing comment even says other ids leave the text as it was. On a recycled row, that text belongs to whoever occupied the row before, which is the bug.

The simplest fix keeps the existing conditions and adds an else branch to each one that sets the text to "". I could instead clear all four views at the top and then fill them in, but explicit else branches read more clearly next to the comment I'm updating. The nickname check compares with != "" by reference, so an empty nickname may still reach the first branch. That is harmless, because it sets the same empty text. A test should build an adapter with one fully populated user (group 9) and one user with null fields and group 8, render the second into the first's view, and assert that all four fields are empty.